The MyObj class contains redundant casts: a no-op cast of a map lookup to MyObj inside an else branch, and int casts on values that probably already are int. These add noise, likely trigger compiler or IDE warnings, and should go without changing behavior.

In the map lookup, when the object is non-null the else branch writes (MyObj) object back into a variable declared as Object, which does nothing, because the very next statement casts to MyObj again when assigning mobj. I can drop the else branch entirely and rely on that later cast, so behavior stays the same: a missing name still yields a new MyObj(null), and a present value is still cast once. In getLength, the result of getF("长度").getInt() is cast to int, and getList casts getLength() to int. getLength is declared to return int, so that cast is certainly redundant. I'm assuming getInt also returns int; I should confirm its signature, because if it returns long or double, removing the cast would break compilation.

I'm leaving the casting logic itself alone rather than restructuring the lookup. A quick check would be that getLength and getList return the same results for an "arr" object before and after, and that the lookup still creates a fresh object for unknown names.